The column picker popup, and the other list screens around it, call RecyclerView, adapter and drag-library methods through unclear one-letter names such as `e()`, `c()`, `b(from, to)` and `a(int)`. Its listeners are written against interfaces that only exist under names like `a.c`, `a.d` and `a.e`. This code does not build against the published RecyclerView and drag-library APIs, and nobody can tell from reading it which notification or callback is meant. The code should use the real public method and interface names, with exactly the same behaviour: same refreshes, same drag and delete rules, same handling of topped columns.

Right now the popup keeps two adapters, `selectedAdapter` and `otherAdapter`, plus a `callback` that the pager probably listens to. It refreshes all three through calls named `e()`, `e(position)`, `b(from, to)` and `c()`. Its three drag listeners implement types imported from `com.wangjing.recyclerview_drag.a` as `c`, `d` and `e`. Their overridden methods are `a(int, int)`, `a(int)`, `a(ViewHolder, int)`, `a(RecyclerView, ViewHolder)` and `b(RecyclerView, ViewHolder)`. Nothing in these names says what they do, so I have to work out each one's meaning from how it is used and from the library's documented surface.

Most calls map clearly. Bare `e()` on an adapter takes no position and follows list changes, even ones at a single position, so it is `notifyDataSetChanged()`. The `e(position)` call comes right after `selectedColumns.remove(position)`, so it is `notifyItemRemoved`. `b(from, to)` sits at the end of the move handler, so it is `notifyItemMoved`. `callback.c()` runs after `columnsData` is updated for the pager, so it is also `notifyDataSetChanged()`. The trap is that `e()` and `e(int)` share a letter but are different methods. The same goes for `a(int, int)` and `a(int)` inside the move listener. I must rename them by signature and not by letter.

For the listeners, `c` is the move listener. Its two-argument boolean method is `onItemMove` and its one-argument method is `onItemDismiss`. `e` takes a ViewHolder and an action state, where 2 means drag, so it becomes `OnItemStateChangedListener.onSelectedChanged`. `d` returns flags for a RecyclerView and ViewHolder, so it becomes `OnItemMovementListener` with `onDragFlags` and `onSwipeFlags`, matching which method returns 0 today. The imports move to the library's `touch` package. `viewHolder.e()` in the drag-flags check is compared against indexes in the adapter's list, so it becomes `getAdapterPosition()`. That matches how the history screen's swipe handler reads its position. In the column edit adapter, `d()` is `getLayoutPosition()`, so the two position getters stay distinct.

I am keeping this a pure rename rather than reworking the logic. The string-based `list.contains` check on topped positions stays. So do the swallowed exceptions and the fragment cache keyed by `col_id`. Changing behaviour at the same time would make it much harder to confirm the renames are right. The comments that mention `callback.c()` and `viewHolder.e()` need updating so they name the real calls.

The same cleanup has to happen wherever these types appear. The column edit adapter, greeting adapter and moderator adapter should extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`. They need `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The edit adapter's drag start becomes `startDrag`. The touch listener should use `getChildViewHolder`. The history screen's toolbar and swipe callback move to `setContentInsetsAbsolute`, `onMove` and `onSwiped`. Other files using an okhttp class under a one-letter name probably need the same treatment, and I still need to check them.

A test should confirm behaviour is unchanged. Drag flags come back 0 for a holder whose position is a topped column, and swipe flags are always 0. `onItemMove` refuses when the target is topped. `onItemDismiss` drops the cached fragment and notifies a removal at that position. Moving a column between the two grids keeps `columnsData` in step with both adapters, and the pager callback fires afterwards.